A chat connection started by the last test's user can still leak into the next test. Today it is cleared before the program is launched again. A heartbeat that fired after the previous test ended can still open a connection that a guest's login then keeps, so the next login's friends go to the wrong connection. Every launch should begin with no leftover chat connection.

Start.launch clears the old program's notices and sets TT365.rootNode to null. It then calls ChatManager.shutdownThreads, and only after that builds the TT365 activity, readies the surface and runs for 1500. The shutdown therefore happens before the new program runs at all. A heartbeat from the last test's tree that fired after that test ended, while its tree still stood, can have started a connection that is still coming up. In that case one shutdown before setup is not a dependable cut-off. PlazaTest.login shows the same worry: it calls shutdownThreads again right after launch, probably to patch over this gap.

I'll move the shutdown to the end of launch, after setup and run(1500), so anything started along the way is torn down before a test goes on. Then the extra call in PlazaTest.login is redundant and can go. One thing still needs a look: that nothing during launch itself relies on a chat connection the new program starts on purpose. A test should log in as one user, then launch and log in as a guest or another user, and check that the friends go to the new connection only.